The batch order-item edit screen still depends on older shared helper libraries and on an order-item service package that the rest of the business module is moving away from. As those libraries are retired, this screen stops building or drifts from how sibling screens work. It should use the same base-module and shared utilities as the other screens being updated alongside it. The user-visible behaviour must stay as it is: three-decimal rounding of weight and volume, the asynchronous charge-weight lookup, the insurance choices from INSURANCE_TYPE, validation, and the single template item returned to the caller.

Today the activity pulls its plumbing from several places. It uses SessionUtils for the user and NumberUtils for number formatting and parsing. CodeRadioHelper fills the insurance radio group. TextHelper, JsonHelper and EventTracker come from an app.base.core package, and the R class comes from there too. The service it calls is the OrderItemService under usualbiz.service.orderitem, written out with its full name. It also relies on BaseActivity members named context, setTitleBar, getTitleBar, hideLoading, alertError and initData. The logic is sound. The problem is only its dependencies: other activities are being moved off the same kind of legacy packages, so this one has to follow or it will break when they go away.

I want to swap each dependency for the one the rest of the module uses and leave the control flow alone. UserUtil.getUser replaces SessionUtils.getUser. UiTool2 supplies cutDoubleDigtal, DoubleFromString, IntegerFromString and stringFromDouble in place of the NumberUtils and TextHelper number calls. The v5comm JsonUtils and UiUtils.cleanString take over JSON and remark normalisation. CodeInfoRadioGroupBinder replaces CodeRadioHelper: one bindView call replaces loadCodes plus showCodes, and getSelection replaces getSelectedCode. The service becomes the newService OrderItemService, whose method is calcFeeWeight. The activity then uses mContext, setSupportActionBar, dismissLoading and playSoundError, and it overrides onReceiveBundle instead of initData. I still need to check that BaseActivity declares that hook with the same signature, or the override will not compile. R moves to the usualbiz module, so the layout and ids have to exist there.

I could keep thin wrappers with the old names and forward them to the new utilities. That would make the edit smaller, but it keeps a second vocabulary alive, and the neighbouring screens are switching straight to UiTool2, UserUtil and the v5comm helpers. Going direct is more consistent.

A few spots need care. Each TextHelper.asString call becomes a plain toString on getText(). TextView text should probably never be null there, but I should confirm the old helper did nothing extra, such as trimming. cutDoubleDigtal now takes the Editable directly rather than a String, so its overload has to accept a CharSequence. The old tracking call passed both a category, "BatchOrderItem", and an event. logUsage only takes "BatchOrderItemUsed" and null, so I need to check whether the category is derived elsewhere or simply lost from reports. If calcFeeWeight calls back on a different thread than the old service, confirm re-enabling and view updates would run in the wrong place, so that needs a look too.

The existing edge cases must behave as before. An empty or zero weight or volume skips the lookup and re-enables confirm. Weight without volume, or the reverse, sets an error on the empty field and plays the error sound. An empty insurance selection leaves the template's insurance fields untouched. The insured amount is parsed to two decimals, while weight and volume use three. The remark is trimmed before it is cleaned.

A test should check that 1.23456 typed into weight or volume displays as 1.235 and is parsed to that value. It should check that the charge weight from the service shows with two decimals, and that confirm stays disabled until the callback arrives and is re-enabled on both success and failure. The "data" extra should still deserialize into a list for the count, and the result should still carry a single serialized template item. A chosen insurance code's id and name should reach the template. Finally, the usage event should still be recorded when the user confirms.